UserDetailsBinding's nested userInfoBinding is typed as the medical-record error binding, though all it keeps is a root LinearLayout. Other included layouts of that shape can't be held there. The field should accept any root-only LinearLayout binding, and the error binding should still work unchanged for its callers.

Today MedicalRecordErrorBinding implements androidx.viewbinding.ViewBinding by itself. It stores a single rootLayout LinearLayout and returns it from getRoot(). Its caller checks that medicalRecordsTitle and medicalRecordsBody exist inside it. UserDetailsBinding types userInfoBinding as exactly this class. So the nested binding is coupled to one layout, even though its shape is just "a root LinearLayout".

I want a general LinearLayoutContainerBinding class in app.databinding that owns rootLayout and getRoot(). MedicalRecordErrorBinding becomes a thin subclass whose constructor passes the layout to super. The base class must be non-final so it can be extended. UserDetailsBinding's field and constructor then take the base type.

I keep the subclass rather than deleting it, because existing code that builds it or reads rootLayout keeps compiling. Those callers still need a look. A test should check that a MedicalRecordErrorBinding can be passed as userInfoBinding. It should also check that its root is the same LinearLayout it was built with.